The loading dialog's progress timer lives in a field called handler2, a name that says nothing about what it does. It sits next to a separate anonymous Handler used for the dismiss step, so someone reading or maintaining the dialog can't easily tell which handler drives the progress ticks. The field should have a descriptive name. Behaviour must not change.

Right now the dialog creates a Handler in handler2 during setup and posts progressRunnable on it after 600 ms. The runnable reschedules itself on that same handler every 100 ms while elapsedTime is at most 5000, and each time it first calls removeCallbacks so only one tick is ever pending. Further down there is a separate new Handler() that posts a delayed block. That block calls removeCallbacks(progressRunnable) on handler2 and then checks isShowing(). So there are two handlers in play, and the name handler2 suggests there is meaningfully a "handler1" without pointing to any role. I'm renaming the field to progressHandler, which matches progressRunnable and makes the pairing obvious.

This is a pure rename. Every reference to the field has to move together: the declaration, the assignment and first post in setup, the remove-and-repost inside the runnable, and the cleanup inside the delayed dismiss block. Missing any one of them would fail to compile, so the compiler catches partial edits. The field is private, so nothing outside the class should refer to it. Still, it's worth a quick search for reflective or string-based lookups of "handler2", though that's unlikely. I'm leaving the anonymous dismiss Handler as it is because it needs no field. The timings, comments and clamping logic stay exactly the same. A test, if any, should only confirm that ticks still start after 600 ms, repeat every 100 ms, and stop once elapsedTime passes 5000.